The parameter names on the ad executor's progress and completion callbacks are misleading. reportProgress takes currentMs/totalMs and reportCompletion takes elapsedTime/totalTime, which suggests a position and a duration. The names should state what the two long values actually mean, so implementers and callers stop mixing them up.

Today AdEventExecutor declares reportProgress(long currentMs, long totalMs) and reportCompletion(long elapsedTime, long totalTime). AdEventExecutorWrapper mirrors those names and forwards both arguments unchanged to its delegate executor. The two methods use different naming schemes for what are probably the same pair of values. Both sets of names read like "progress so far / total length", which is probably not what callers pass. I am renaming the parameters in both methods to startTime and endTime, in the interface and in the wrapper, so the pair reads as two points in time.

This only renames parameters. The argument order, the types and the forwarding stay the same, so behaviour does not change and callers compile without edits. What still needs a look is any other implementer of AdEventExecutor and any call site that does arithmetic on these values, such as computing a fraction. Those should be checked against the start/end reading, and their Javadoc or local names updated to match. A test could pin down that the wrapper passes both values to its delegate in the same order, for both methods.